On the meal voucher list, a connected card whose balance carries a label (for example "Sold disponibil") shows only the label and never the amount. The card should show "label: amount", or just the amount when the label is blank, so users can actually see their balance.

In MealVoucherAdapter the `when` checks `balance?.label` before `amount`. Whenever the server sends a label, that branch wins and the amount is never shown. The amount branch only runs when there is no label, and then it calls `showPrice` directly on `tvInfo`. I'll put the amount case ahead of the label and build the text myself. I format the price with `getPriceText(amount, balance.currency)` and join it with the label through `R.string.placeholder_two_strings_with_colon`. If the label is null or blank, I show the price alone. Going through `showInfo` keeps the visibility handling in one place. I'll check that `getPriceText` accepts a nullable currency, since I'm dropping the `orEmpty()`.

Errors still take priority over the amount. A label without an amount still shows the label, so I keep that branch, but after the amount one. Unconfigured cards stay hidden. The UI test should count lines that start with "Sold disponibil: " instead of matching the bare label, and it should wait for the full "Sold disponibil: 180" text.